When the server answers a heart sent from the home ranking list, or a feedback message sent from settings, with a flag other than success (for example "busy"), the app should report a network error and let the user send again. The retry must not be blocked.

My guess is that the handlers for sendPower and sendTips treat any reply that arrives as a success and only report an error when the request itself fails. A reply like {"flag":"busy"} would then probably leave the heart button marked as sent, or close the feedback flow, with no error shown. The user then has no way to try again. I want a reply with an unexpected flag to go down the same failure path as a network error. That means the existing network_error prompt appears and the button is re-armed. I also need to check that no local "already sent" state gets set before the flag is checked.

The RankingTest test uses server.editNextReply to force "busy" on the next sendPower. It taps bob's btn_sendpower and waits for the network_error prompt text. Then it taps again and requires a second sendPower request to be made. Bob must end with exactly one news entry. SettingsTest gets the matching test for sendTips: after the error prompt is dismissed through TipDialog's confirm button, sending again must reach the server, so server.feedback() ends with two entries.